On the favourites screen, if I delete an item and switch to another tab before the server replies, the reply removes a row from the tab I switched to. The item I deleted also stays marked as saved on its detail screen. The delete should remove the right row and clear the favourite flag for the item I deleted, whichever tab is showing when the reply comes in.

The delete handler in FavouriteActivity sends "deleteFavorite" and only acts in onNext when msgCode is 0. At that point it reads the fields selectedType and dataList, so it sees whatever they hold when the reply arrives. position and contentId are already copied at request time. If the user switches tab while the request is in flight, dataList.remove(position) takes a row from the new tab's list. The switch on selectedType also clears the flag in the wrong DAO, for example the sale or rent setter instead of ProductDao.setFavourite, so the deleted product stays flagged as a favourite.

I'll capture selectedType and dataList into final locals next to finalContentId and use them in the callback. I'm not cancelling the request on tab switch, because the server delete should still go through. adapter.notifyDataSetChanged() stays as it is. It probably only matters for the current tab. The test should delete the first favourite, switch tab before the reply, then check that the new tab still has its row and that ProductDao reports no favourite products.